File and photo uploads always go to the fixed Qiniu zone over HTTPS, whatever server the app is set to use. When the app points at a different backend, such as a local or test field server running over plain HTTP, uploads never reach it. Uploads should follow the configured server host and its scheme.

Right now the upload manager here, and the one in SurveyDP, are built with `zone(FixedZone.zone0)` and `useHttps(true)`. The destination and the scheme are therefore hard-wired, and they ignore the server setting that `serverHost()` returns. I want one place that turns the configured host into an upload zone: a top-level `qiniuZone()` that builds a `FixedZone` from the host's authority. I take the authority from `Uri.parse` so the scheme and any path are dropped and the port is kept, then append "/qiniu", because the backend accepts uploads under that path. HTTPS should be on only when `serverHost()` starts with "https". Both upload managers should call the shared function instead of each holding their own copy.

One edge case is a host with no scheme. `Uri.parse` would probably give a null authority, so the result needs checking against how `serverHost` is actually formatted. The setting is read when each manager is built. I still need to look at whether the managers are cached, because a later change of server would then not be picked up. A test should drive a real upload to the field server, such as the inspection photo uploads, and check that the files come back.